The angle check in the combat package still targets an older internal API. It implements the old check-listener interface, uses the old math helper for range tests, reads config and logs through the old `aac` field and string table, and calls the old violation-decay method. The rest of the project has moved to the newer damage-handling interface, helper classes and method names, so this check no longer fits the framework. It should be brought onto the current API and still behave exactly as it does now: the same tolerances, flag weights, decay and cancellation.

Today the check implements `CheckListener`. It exposes `appliesTo`, which returns true for non-thorns damage where the damager is a player, and `check`, which works out the angle between the attacker and the victim. For player victims it accepts angles within `4 * distanceTolerance / distance` of 1. For other entities it uses `angleTolerance`. Inside the window it calls `decay(uuid, 1)`. Outside it flags `HackType.ANGLE` with weight 2 and cancels the event if `cancelOnViolation` is set. Config values come from `this.aac.getConfig()` with keys from `StringTable.get`. Log lines go through `aac.logFormatterHolder.log`.

The project now uses a different set of names. The damage-event contract lives on `DamageHandler` in the checks package. The range helper is `AngleUtil.withinRange`. The plugin reference on `Check` is probably called `plugin`, the key lookup is `StringDecoder.decode`, the per-player log call is `logForPlayer`, and decay is `reduceViolationLevel`. Since this file is the only one I'm editing, those members must already exist on `Check`, the log holder and the helper classes. I'll confirm that when I build, and also check that `StringDecoder` resolves the way `StringTable` did. This is a port, not a behaviour change.

I could wrap the old names in shims so this file stays as it is. That would leave two vocabularies for the same thing in the codebase. It's cleaner to rename at the call sites, so I'll swap the imports for `DamageHandler` and `AngleUtil` and update every call site. The string keys stay as the same literals, handed to the new decoder. The arguments to `withinRange` stay the same as they were for `within`: the angle, the centre 1, and the tolerance expression.

The interface methods become `isIgnored` and `handle`. I'm keeping the body of the filter method exactly as it is. The name `isIgnored` reads as the opposite of `appliesTo`, though. If the dispatcher skips events when this returns true, it would now skip player melee and run on everything else. I need to look at how `DamageHandler` implementations are invoked, and at how sibling checks implement `isIgnored`, before I settle this. The port must not quietly invert which events are checked.

Several edge cases need to keep working. The cast of `getDamager()` to `Player` in `handle` still relies on the filter having excluded non-player damagers, so if the filter's meaning is off, that cast can fail. The player-victim branch divides by `distance`, so very close hits give a wide tolerance. That leniency is intentional per the existing comment and should carry over unchanged. The `maxDistance` handling and the computation of `angleBetween` are untouched.

A test should check three things: player attackers are actually handled, thorns damage and non-player damagers are not, and the outcomes match the old behaviour. With a mocked config and a controlled attacker and victim location, an angle inside the window should reduce the violation level by 1 and leave the event alone. An angle outside should flag with weight 2 and cancel only when `cancelOnViolation` is true. One case should cover a player victim at a known distance, to pin down the `4 * distanceTolerance / distance` window, and another a non-player victim using `angleTolerance`.